The question-library Robolectric tests each rely on view-searching and looper-waiting helpers that live in the module's own QuestionsTestSupport, even though these helpers are generic screen utilities. Tests in other modules could use them too, but today they cannot. The tests should draw on shared screen and looper helpers from the common accmobile test support, so that there is one implementation of "find text on screen" and "wait for a condition" that every module uses.

Right now AskMainActicityTest statically imports findText and waitUntil from QuestionsTestSupport, next to the genuinely question-specific helpers: USER, questionTitled, server and signIn. findText and the polling wait know nothing about questions. They walk a view tree and pump the main looper until a condition holds. I'm moving them into shared classes under com.obdera.accmobile: findText goes to ScreenTestSupport and the wait goes to TestLooper as waitFor. In this file that means swapping the two imports and renaming waitUntil to waitFor at both call sites. The first call waits for the new question to land on the server and for the screen to finish. The second waits for a dialog that contains "支付". The conditions stay as they are.

The same migration touches the sibling tests. FaqDetailActivityTest, QuestionMainActivityTest, QuestionsErrorPathsTest and PersonalActivityTest take findText, layout and waitFor from the shared classes, and there hasText becomes shows. Two files drop an unused RuntimeEnvironment import. The question-specific helpers stay in QuestionsTestSupport. I probably also have to delete the moved methods from QuestionsTestSupport and make sure the shared classes are on this module's test classpath. Since this is a pure refactor, the tests should keep passing with the same assertions.